The engagement consumer reads the tracker's current-time function and event properties, but the tracker keeps its constructor values private under other names, so that code has nothing to reach. The two string parameters are also called sessionId and userId even though they carry the engagement and completion event names, which invites mix-ups. The tracker should expose these values under names that say what they hold.

Right now EngagementTrackerImpl takes sessionId, userId, properties and clock as private constructor values. The init block sends the opening event with properties, and resuming stamps resumedTimeStamp from clock(). EngagementEnabledConsumer, though, asks tracker.currentTimeFunc() for the elapsed time of a Resumed state and builds on tracker.eventProperties, so the names it expects and the names the tracker offers do not match. I'll rename the parameters in place and make them public vals: engagementEventName, completionEventName, eventProperties and currentTimeFunc. I prefer this over keeping them private and adding getters, because the consumer only needs to read them and a plain val needs no extra members. The event-name renames also describe what the strings really carry.

TrackerConstructor passes named arguments, so it has to move to the new names. Its userId goes into completionEventName and its sessionId into engagementEventName, the reverse of the tracker's own order. I'll fix its doc comment to say this, and the consumer's field names need a look too. A test should build a tracker through TrackerConstructor and check that engagementEventName equals the sessionId argument and completionEventName the userId argument. It should also check that the opening event carries the given properties and that a resume stamps the time from the supplied function.